Remaking a failed video task in the movie maker loses the original prompt. Only the images come through. The route's arguments are also misnamed: a "template id" actually carries the remake frame mode. Remake should open the movie maker with the prompt filled in and the start/end frames placed according to the frame mode. Pressing back from there should skip the failed task's page.

Right now MovieMakerScreenComposable takes initialPrompt, initialImageUris and initialTemplateId, and it never uses initialPrompt, so the prompt is dropped. It also decodes the frame mode itself. START_END maps to the first and second URIs. ONLY_START and ONLY_END each use the first URI. No mode means plain input images. The navigator builds MovieMaker(prompts, inputFileUrls, task), where the third value is that mode. I want the parameter names to match the route: prompts, inputFileUrls and remakeFrameMode. I also want the raw values passed through so that MovieMakerViewModel.initializeRemakeParams reads the mode and fills the prompt and frames in one place.

The other option is to keep the `when` mapping here and add a prompt argument. I'm rejecting it because the mode logic would then live in both the composable and the view model. The screen's slots are still called startFrameImage, inputImages and endFrameImage, and they will carry prompt, URL list and mode. I still need to confirm that the screen forwards them in that order to initializeRemakeParams, and I should probably rename the slots.

Edge cases are a null mode, an empty URL list, and START_END with only one URL. Tests should cover:
- the prompt is prefilled;
- each mode puts images in the right slots;
- back skips the failure page, since the navigator now pops TaskFailure inclusively.